The member login screen offers only e-mail and password sign-in, but users want to log in with their Facebook or Google accounts too. The layout needs Facebook and Google buttons, and the login fragment must reach them and react when they are tapped, the same way it handles the existing login button. That way social sign-in works from the same screen.

FragmentMemberLoginBinding exposes typed fields for the login layout: btLogin, cbLogin, the email and password fields with their icons and underline views, the connection status icons, pbConnecting and tvTitle. MemberLoginFragment wires btLogin, btFacebook and btGoogle to its onClickListener. Once the layout gains Facebook and Google buttons, the binding needs fields for them, or the fragment has no typed handle. I am adding btFacebook and btGoogle as @NonNull Button fields and widening the protected constructor to take them ahead of btLogin. The constructor comment warns that a reordered parameter would silently swap views rather than fail, so the order matters. Since the new IDs sort before bt_login by name, they go first.

Other things have to change with it. The Impl subclass that calls this constructor must pass the two new views from the right binding slots. Its sViewsWithIds map probably also needs entries for bt_facebook and bt_google, and its mapBindings count needs raising. The layout XML needs the two button IDs. In the fragment, both buttons get the same onClickListener, and that listener probably needs branches for their IDs. A test should inflate the layout and check that btFacebook and btGoogle point to the right views, not swapped with each other or with btLogin.